When I unbind a device or drop one shared with me, it leaves the home list, but after I log out and back in it shows up again. The smart speaker's cloud copy is evidently not removed. A removed device should stay gone after logging in again.

In HomeActivity, two event handlers clean up after a device leaves the account: the share-cancel one and its twin, which is commented to do the same cleanup. Both clear the device from SmartBoxCache. When the bean's remote id is not -1, which marks a device with no remote copy, they call SmartBoxSync.deleteDevice with that id. The control screen mirrors the controller to the smart box cloud for the smart speaker. That mirror is probably kept as a gateway record, not a device record, so deleteDevice likely misses it. The record then survives, and the device probably comes back on the next login.

I'll switch both handlers to SmartBoxSync.deleteGateway with the same remote id. The comment asks that both change together. The -1 guard stays, so devices that were never mirrored still make no server call. I still need to check how sync rebuilds the list on login. A test should unbind a device from its control screen, log in again, and assert the device stays off the home list.